Across the screens, the tween calls on sprites pass bare integers (1, 3, 5) as the tween type, so what each animation does can only be learned from comments, some of which are already scattered or missing. The animations should read as "position", "scale" or "opacity" wherever they are used, and work exactly as they do now.

Right now SettingsScreen.createAnimation calls Tween.set and Tween.to on Assets.settingsBlock with type 1. A comment has to explain that 1 sets both x and y. The same literals appear in StoryBoardScreen, MenuScreen and HelpScreen. The menu screen even carries its own legend of which number means what. This works, but a typo such as 3 instead of 1 would compile and quietly animate the wrong property. I'll use named constants on the sprite accessor: POS_XY, SCALE_XY, OPACITY. They need the same values the accessor already switches on, probably 1, 3 and 5, so every call site stays the same at runtime. I'll check the accessor's switch before I commit to those values.

I prefer constants on SpriteAccessor to helper methods per screen. Each screen already builds its own Timeline, and the accessor owns what these types mean. Each screen then needs the import, and comments that explain the numbers can shrink or go. A quick check should confirm the settings block still goes from y=3000 to y=133 and the story-board panels end in the same places.